Registering a permissions client is unreliable. If the permissions service isn't connected yet, the client is still recorded as registered, so every later retry with the same info and client id returns early and never reaches the service. Unregistering builds its key in the opposite order from registration, so it neither clears the local entry nor tells the service about the right client. Both should work.

Right now, when the pair is new, registSvPermissionsManager puts the SvPermissionsClientInfo into mSvPermissionsClientInfoHashMap under clientId + info before it checks mService. If mService is null, it only logs that the service isn't ready. The entry stays in the map anyway, so the earlier branch treats the next call as a duplicate and returns. My fix is to move the put inside the non-null branch, after registSvPermissionsManagerClicentToService returns. Then a null service, or a RemoteException thrown from that call, leaves no entry behind, and a retry goes through. I prefer this to removing the entry on failure, because nothing stale is ever stored. The stale comment that describes the early-store behaviour needs rewriting.

The second problem is in unregistSvPermissionsManager. It removes and unregisters using info + clientId, but registration uses clientId + info, so unless the two strings happen to match, nothing is found. Both the local remove and the remote unregister should use clientId + info. The remote call still runs outside nLock, and it still dereferences mService without a null check; that deserves a separate look. Tests should cover three things: a register with a null service followed by a register once the service is available actually reaches the service; a failed remote register leaves no entry; and unregister removes the entry and passes the service the same key that registration used.